Several screens and the BLE service spell out the same magic strings inline. These cover language codes, intent extra keys, broadcast action names and event-bus keys. In the settings screen, the help and feedback pages are chosen by comparing the current language against literal "en" and "ja". When the same value is typed separately in many places, a single typo breaks matching without any error. These values should live in one shared place, with app behaviour left exactly as it is.

In the settings screen's click handling, the question and feedback entries both read the current language from SPEngine. Each then compares it against the literals "en" and "ja" to pick an English page, a Japanese page, or the default device pages. The same literals probably appear wherever else language is handled, and nothing ties them together. I'll switch both comparisons to the shared language constants, Constants.language_EN and language_JA, and import Constants. I keep the equals call on the constant, so a null language still falls through to the default URL. The URLs and branch order stay exactly as they are. This only works if those constants hold "en" and "ja" exactly, and I need to confirm that in the shared constants class.

The same sweep covers other files. The BLE service's address extra key moves to a shared constant. Broadcast filters point at the service's action fields instead of copies of the action strings. The event-bus bluetooth-state keys become named constants too. Senders and receivers must now use the same identifier, so I need to check that every remaining literal copy of these keys is replaced. A partly converted pair would break silently if the values differ. The scan help screen now takes its feedback URL from the shared constant instead of a bundled asset path, so I should check what that constant points to. A test for the settings screen should check that "en", "ja" and another language each pick the correct URL for both help and feedback.